When the meme text is already at its smallest size and an edit makes it too tall, everything after the edit position is deleted. So pasting or typing in the middle of existing text also wipes out the text that came after it. Only the newly inserted text should be rejected, and the rest of the user's text should stay.

In onTextChanged, when textSizeState.applyOffset(offset) fails and the offset is negative, the watcher records trimFrom = start. afterTextChanged then deletes from trimFrom to s.length(). That works for appending at the end, but an insertion in the middle drops the user's trailing text as well as the overflow. The fix is to also record where the inserted text ends, start + count, and delete only that range. The delete fires the watcher again on shorter text, so no other trimming logic should be needed.

I'll keep the trimFrom > 0 guard, which means a start of 0 still never trims, and I'll require trimTo > trimFrom so an edit that only removes text (count of 0) deletes nothing. trimTo gets clamped to s.length() in case the text shrank in the meantime. The comment should say that the inserted text is what gets marked. A test should insert into the middle of text that is already at minimum size and too tall, and check that the text before and after the insertion is unchanged while the inserted part is gone.